The image loader for the photo viewer keeps its BaseActivity reference in a public field named `fragment`, but it is an activity, not a fragment. The misleading name hides what Glide is bound to, so it should read as an activity.

ImageViewerCallback implements PhotoViewer.ImageLoader. It stores a BaseActivity in a public final field called `fragment` and passes it to Glide.with() when loading each image, then hides the page's progress bar. The type is clearly an activity, so the name misleads anyone reading why Glide is tied to that lifecycle. The same misnaming appears in IndexRequestCallback inside BaseActivity and in TopicLoadTask, where the BaseActivity parameter is also called `fragment`. I want all three renamed together so the codebase is consistent. I'm renaming rather than changing the type because nothing in this class needs a fragment.

Behaviour stays the same: the same object reaches Glide.with(), and the progress bar is still set to GONE. Because the field is public, any outside code reading `fragment` on this class will stop compiling. I still need to search for such uses and update them. The constructor takes its argument by position, so callers are not affected. No new test is needed beyond confirming the project builds and images still load.